The static table in SpriteTables called levelScripts does not hold level scripts. It holds the per-type tables for thrown Actors: frame info, motion and hit boxes for each projectile type. The misleading name confuses readers. It should carry a name that says what it describes, with every user kept working.

Today levelScripts is an int[][] laid out as three consecutive tables per Actor type: frame info (sprite index, then state and animation pairs), motion data (kind, speed, heading, amplitude, period) and hit boxes of 8 ints. Actor indexes it as type * 3, type * 3 + 1 and type * 3 + 2. On first load it also rewrites every third entry in place to trim the box values, guarded by assetsLoaded. ResourceTest walks it in steps of 3 to draw each projectile type. Nothing in it is a script or tied to a level. The name seems to be a leftover, and it misleads anyone reading Actor.

A rename is enough. The layout and the stride of three stay exactly as they are, so behaviour does not change. I'll call it actorTypes. The interface's doc comment, Actor's creation code and in-place conversion loop, and the test loop all have to change. While in the conversion loop I'll give the local array a real name, boxes, and update the comment that says "level script tables". A bare rename can't silently break anything, because any reference I miss fails to compile. The existing ResourceTest iteration over every type already pins down that the first of the three tables per type is still reachable.